The push message classes call builder methods such as buildChecked() that the standard protobuf lite builders do not provide, so they no longer line up with the message classes. Every push message should build and serialize through the normal protobuf builder API, with unchanged wire bytes.

Today the app config message calls buildChecked() on the TimeRange builder and on the outer request builder. The register, ack, heartbeat, room, bind, message-list, DND-sync and message-item classes do the same. ProtoChatSendMessage also calls buildChecked(), and calls build3() inside a method named serialize(). These calls only exist on the current builder classes. As the proto message types move to standard GeneratedMessageLite classes, whose builders expose build() and buildPartial(), these call sites stop fitting. I could keep a compatibility alias on the builders, but that would leave nonstandard code to maintain by hand. Calling build() directly is simpler.

Standard build() throws if a required field is missing. I still need to check that buildChecked() failed in the same way, so callers see the same behaviour. Paths that return null when no message exists stay as they are. ProtoChatSendMessage's serialize() also has to become build() to match its PushMessage siblings, and that rename probably means its callers need a look. A test should serialize each message type and parse it back, checking that the fields and the byte output still match.